The interactive runner described in the README starts the app like a fresh install that is not a kiosk. This means anyone trying the app by hand never sees the kiosk behaviour, even though a test already covers the kiosk start. The runner should start the app as a kiosk, the way a real school device is set up. It should also report any activities the app starts and say when the activity is finishing, so someone driving the app by hand can see those effects.

Today the test harness class always brings the app up the same way. It turns NFC on, sets the Android ID, a network, a charging battery and the time zone, and then launches MainActivity. Kiosk mode exists in only one place: StartTest's freshInstallOpensLoginInKioskMode sets a shadowed DevicePolicyManager device owner with MainActivity's ComponentName and allows lock task for the package, all before it builds the driver. The interactive StartApp runner builds a plain driver, so it never runs as a kiosk. I could copy those four lines into StartApp, but then the same setup lives in two places. Instead the driver takes a kiosk flag that defaults to false. When the flag is on, the device-owner and lock-task setup runs inside the driver, before MainActivity starts, because the app probably reads its lock-task state at launch. Existing callers keep the default and are not affected.

StartTest drops its own setup and its imports for DevicePolicyManager, ComponentName and MainActivity, and just passes kiosk = true. It keeps asserting that the login route shows up in kiosk mode, so it still covers the moved code. StartApp also uses kiosk = true. After each command it drains the activity's nextStartedActivity queue and prints one line per started activity. It prints a finishing line only when isFinishing first turns true, so the line does not repeat on later commands.